The time-format tile in settings steps the wrong setting. Its step reads the display-mode store and writes aspect values (fill, zoom, adapter), so the clock format is never changed through its own store. The time-format tile should cycle the clock format and keep it in the time_format store, and the aspect tile should keep cycling display modes on its own.

Right now case 8 of ActionLambda2 casts its second value to ModeReader and starts SuspendStepLambda kind 16 with it. Kind 16 picks FILL, ZOOM or ADAPTER from the current ordinal and saves it through SourceImportTask kind 18, which writes the modeKey with a PlaybackState value. So the tile that should move the time format ends up writing the aspect preference. I will make case 8 pass a ClockFormatStore. Kind 16 then picks HOUR_24, HOUR_12 or AUTOMATIC from the SourceState ordinal, and kind 18 writes ClockFormatStore.formatKey, which has to be public with @JvmField.

ClockFormatStore.cycle and cycleTimeFormat would duplicate that step, so I will drop them and keep a single path. The aspect tile (b0.k kind 30) then needs its own route: cycleAspect, which runs SourceImportTask kind 19. That task reads the stored mode and wraps to the first mode after the last. It needs ModeReader.fromValue, which I still need to check. The timeFormat default becomes AUTOMATIC. I should also check that whatever builds case 8 now supplies the clock store and the timeFormat state. A test should pin down the stored next format for each of the three ordinals. It should also check that the aspect still wraps from the last mode back to the first.